The test for the once-a-day job in OnedayOnce only checks the customer birthday reminder, the system space warning, the guest-table cleanup, old log removal and that a second run the same day is skipped. The job does more than that: it sends account-expiry and workflow reminders, publishes notices that fall due, and applies scheduled price changes. None of that is covered, so a regression there would go unnoticed. The test should exercise every daily task and check that the only messages sent are the expected ones, with records that are not yet due left alone.

At the moment the test seeds birthdays, mail and mailbox data, a systemadmin subscription list and some log files, runs doOnedayOnce once, and then checks two separate queries against tba_msg: one filtered on the birthday title and one on the space-warning title. It also checks tba_usrges and the log files. Because each message query filters on one title, any other message the job sends, whether right or wrong, is never looked at. The stock-account, flow-step, notice and regulated-price parts of the job get no input rows at all, so they run against empty tables and prove nothing.

I want to seed each of those tables with one row that should trigger and one that should not. For tba_stockacc I give u1 a type '1' account expiring tomorrow, u2 a type '2' account expiring tomorrow, and u2 a type '1' account expiring today. I expect a 积存金到期提醒 for u1 and a 积存卡到期提醒 for u2, and nothing for the account expiring today. So the reminder probably keys on the type to pick the title and on an expiry date of tomorrow. For tba_flowstep, one pending step for u1 and one for u2 with a different state value should yield a single 流程提醒, to u1. For tba_notice, a notice dated today should move to state 1 while tomorrow's stays 0. For tba_regprice, G1's price dated today should replace the 10 in tba_goocod with 12, and G2's future price should leave 20 in place. I still need to check the real column order of these tables against the insert statements, and how the price column formats its output, before I trust the expected strings.

Instead of adding more title-filtered queries, I'll replace the two message checks with one query that lists title and receiver for every row in tba_msg, ordered by title then receiver, read through execSQL with two columns. That covers birthday and space-warning messages exactly as before, and it also fails if the job sends anything unexpected, such as a reminder for the account that expires today or for the flow step that is not pending. Sorting by both columns keeps the expected string stable no matter what order the tasks run in.

The remaining checks on tba_usrges, the log files and the skipped second run stay as they are. The test name should describe what it now covers: every daily task runs once and a second run the same day is skipped.